In ViewController2, the MessageSink passed to the constructor and kept in a field is called `controllerFactory`. It is not a factory and does not make controllers. It is a message sink that gets handed to `createHandler`. The misleading name makes the class harder to read. The field and parameter should be named for what they hold, with no change in behaviour.

Today the constructor takes a `MessageSink` named `controllerFactory` and stores it in a field of the same name. `getController` lazily builds the `ViewController` once by calling `createHandler(getView(), controllerFactory)` and caches the result. The name implies a factory object, but the type is plainly a sink for messages. The same kind of cleanup is happening in ViewBase, where vague names like `b` and `buttons` are being replaced with descriptive ones. I will rename both the field and the constructor parameter to `messageSink` and update the single use in `getController`.

The field is private, so no subclass or caller depends on its name. Constructor parameter names do not affect callers either. The lazy creation, the null check and `layerModel.addListener(this)` all stay exactly as they are. Nothing needs a new test. Existing tests that check `getController` returns one cached handler built with the given sink should still pass unchanged.